The pig shark scene picks its start spot from the landscape bounds center offset by 40. That spot does not follow the village's navigation layout, so the actor can begin in the wrong place. It should start from navigation node 40, then still shift 200 on x and 50 on z.

Today PigSharkScene picks a random direction on the PhysicsBodyActor. It then builds the start Vector2 from getLandscape().bounds.getCenter().offset(40), adds 200 to the first component and 50 to the second, and places the body there. The bounds center is geometric and not a meaningful place on the map. Other scenes in this pass are moving to navigation graph nodes too: the cat on the roof, the milk bowl, the item view and the door's roof height. I'll take the position from getNavigation().getNode(40).position.components for consistency, and not keep an ad-hoc bounds offset.

The +200 and +50 offsets stay as they are, and so does the random direction. I copy the node's components into a new Vector2 so the in-place edits don't mutate the graph node. getNavigation() has to expose node 40, which probably means checking that the graph for this landscape has that index. A test should pin the start position to node 40 plus (200, 50). It should also check that node 40 itself is unchanged afterwards.